VestDownloadActivity does not compile. It extends MYBaseFragment without the type arguments that base class now needs, and it passes a ringtone-setting action class that no longer exists under the old name. The download screen should build again and keep working as before.

VestDownloadActivity subclasses MYBaseFragment with no type arguments. The base apparently takes a binding type and a view model type now, so the bare supertype fails to resolve. The class also builds its adapter with a SetRingAction(this) callback. That name seems to have gone away as part of a wider cleanup of nested action and listener classes, alongside changes like VestMineFragment.ShowHomeTabAction2 becoming top-level and ShowScreenActionFunction becoming UnitActionFunction. I'll parameterise the supertype with ActivityVestDownloadBinding and BaseViewModel, and switch the callback to SetRingtoneClickAction(this).

The screen still gets its real view model from the separate viewModel delegate (VestDownloadViewModel), so passing BaseViewModel to the base is only there to satisfy the generic. I need to check that the base's getViewModel contract works with that choice. I'll keep the delete callback as it is, still reloading the whole directory through loadDownloadFiles(). I also need to confirm that SetRingtoneClickAction takes this screen as its constructor argument. A build plus a manual check of tapping "set ringtone" pins this down.